Null checks on method arguments, including in SportBuffManager.init, go through a helper whose method names, such as onMessageChannelReady, say nothing about null checking. Readers cannot tell what these calls guard. The checks should be plainly readable as null checks and behave like standard Kotlin ones, consistently across the app's classes.

Today init passes context and apiKey to Checks.onMessageChannelReady with an empty message, and does so before the isInitialized early return. Elsewhere, Checks.extraCallbackWithResult is applied to returned values such as LayoutInflater.from. From that usage, the first is probably a parameter null check and the second an expression-value check. The name Checks is unclear, and so are the method names. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and to checkNotNullExpressionValue where a value is checked. That keeps the same semantics Kotlin callers already get. I prefer this over Objects.requireNonNull because the exception type Intrinsics throws depends on the Kotlin version, and mixing the two would make failures inconsistent.

The Kotlin stdlib must be on the classpath, which is likely but still needs a look. The call order in init stays the same. A null argument still fails even after a successful init, and the flag is set only on success. Every other Checks caller needs the same swap: BindingFrameLayout, the page cells and the no-op UI helper, whose comment names the class. Whether o.Checks can then go still needs a check. Tests should pin down two things. A null context or apiKey fails before initialization. A repeated valid init returns early.